Every call into the network API from repositories and activities first has to cast the repository's apiService field to ApiService. The cast clutters each call site and hides the field's real type. Callers should be able to use apiService directly, with full type checking.

Right now apiService is typed too loosely, probably as Object or some generic base type in BaseRepository. So MasterDataRepository writes ((ApiService)apiService).getMasterData(...) for request code 10014, and the activities and SubmissionRepository repeat the same cast at every call. A wrong assignment would only fail at runtime as a ClassCastException. The root fix is to declare the field as ApiService where it lives, probably in BaseRepository. Keeping a cast helper would just move the noise somewhere else.

Once the field is typed, each cast comes off and the ApiService import becomes unused in files like MasterDataRepository, WeatherActivity and RegisterActivity, so it goes too. I still need to check how apiService is assigned and that no repository stores a different service type in it, since that would stop compiling now. Behaviour stays the same: the same methods, headers and request codes. The build compiling is the main check, and an existing request test, such as the 10014 master data call, should still pass.